The background service crashes when it runs without a live activity. This happens, for example, when the system restarts it, or when it posts a notification after the activity has been destroyed. The foreground notification setup and the shutdown and other status notifications all rely on the static activity instance. When that instance is null, the service throws a NullPointerException instead of starting or notifying. The service needs to create its persistent notification and show these alert notifications whether or not the activity is currently alive. If the service dies, background operation stops and the user gets no status information.

The service currently reads NativeActivity.instance in several places and in most of them does not check it for null. In the branch that forces an application start with a notification, it calls application.setStartType with the activity's invocationType. Then, unconditionally, it builds a NotificationHelper and a Notification.Builder from NativeActivity.instance.getBaseContext(), and it picks the content text by calling hasTouchscreen() on the activity. The two alert paths, one keyed by the shutdown flag (ids 11/12) and the other using id 14, also build a NotificationHelper from the activity itself. The comment beside the builder admits the risk. It assumes an activity existed earlier in the method, but that is false when the application already exists and the activity is gone.

The service is a Context in its own right, so the cleanest fix is to pass `this` to NotificationHelper and to Notification.Builder rather than guarding each use of the activity. Notification channels and system services can be reached from the service context just as well, and the PendingIntent already uses `this`. Passing the application context would also work, but `this` is simpler and matches the existing code. I still need to check that NotificationHelper uses its context only for generic things like the notification manager and channels, and not for anything that needs an activity.

Some values really do depend on the activity. For setStartType, I only call it when an instance exists and otherwise leave the application's start type as it is. Note that the statusText lookup just below already guards against null in the same way. For the content text, if there is no activity I fall back to the touchscreen string, R.string.notification_status_text. I pick that because it is the normal case, and the feature-phone text needs to know the device type.

A test should run the start path with NativeActivity.instance set to null in both branches: with createNotification true, and with an application that already exists. It should confirm that the foreground notification is built with the default text and that nothing throws. It should also trigger both alert notification paths with no activity and verify that notifyNow receives the right ids.